The trade guide bubble's 5-second auto-dismiss does not restart when layout callbacks repeat. Each new layout pass leaves an older dismiss still pending, so the bubble can close early or unpredictably. Each true callback should give a fresh 5-second window before dismissal.

Right now, when needDismiss is set, every true onGlobalLayout callback creates a brand-new Runnable that calls dismissPopupIfShowing(popupWindow). It calls ThreadUtils.removeCallbacks on that new object and then postDelayed for 5000 ms. The remove can never match anything, because the instance was created a moment earlier and was never posted. Since repeated true callbacks reposition the same showing bubble, each one adds another pending dismiss, and the earliest one still fires on its original schedule. The intended debounce does nothing.

The fix is to hold a single dismiss Runnable as a property of the callback object, so removeCallbacks really cancels the earlier post before the new one is queued. Keeping it per instance fits, because the instance owns the popupWindow it dismisses. The false branch probably should also cancel the pending dismiss; that needs a look. A test should send two true callbacks a few seconds apart and check that the bubble stays visible until 5 seconds after the second one.